The entity factory's builder names are too generic, and the vaguest case is `createSpell`. The same name is overloaded for unrelated effects: the falling spell that this spawn task drops onto the lanes, and an effect built elsewhere by the skill caster. Readers cannot tell from a call site which effect is built without checking the argument list. Every spawn site, including this task's boss and normal paths, should call a factory method whose name says which effect it builds. Spawn behaviour must stay exactly the same.

Today this spawn task calls `EntityFactory.createSpell` with nine arguments in four places. In the boss branch it makes three spells at a fall height of 1300, one per line offset 1, 2 and 3, each aimed at `CacheRegistry.top`, `middle` or `bottom`. It spawns each one and links it to "gp_spell". In the normal branch it pushes the result onto a state stack on a fresh entity. It then adds the stack, finishes the entity and links it the same way. The problem is the name. The skill caster uses a seven-argument `createSpell` for an unrelated effect, so the two are told apart only by overload resolution.

I'm giving the nine-argument builder its own descriptive name, `obtainFireWallSkill2`. The arguments and the call structure here stay the same: same line offsets, same targets, same stack push. The same `obtain…` naming goes across the factory, for example the seven-argument one in the caster and `createWaveState` in the dispatcher. Keeping a single overloaded name and adding comments would leave the ambiguity in place. Distinct names also stop the compiler from quietly picking the wrong overload if an argument's type changes later.

Other callers of the old factory names need the same rename, and any callers in files I haven't touched still need a look so none are left behind. A test should check that a boss spawn still gives three entities on lines 1, 2 and 3 with the matching target lists, each linked to "gp_spell". It should also check that a normal spawn still ends with one finished entity whose stack holds the spell action built from `GameHelper.getTargetList(spellType)`.